SettingsViewModel still takes its coroutine scope as the project's own CoroutineScopeOwner type. Other view models and scope-holding types are moving to the standard kotlinx.coroutines CoroutineScope. SettingsViewModel should accept a plain CoroutineScope as well, so callers can pass any standard scope and the codebase stays consistent.

Today the SettingsViewModel constructor takes a ProfileNotificationPermissionStatus, a StateProvider, a SettingsConfig, and a CoroutineScopeOwner named activity. It hands activity straight to the ViewModel superclass and null-checks byPhone and snackbarHostState. The project is replacing CoroutineScopeOwner with kotlinx.coroutines.CoroutineScope everywhere. ChannelViewModel, ScreenViewModel4, CardStateViewModel and others take a CoroutineScope now, and interfaces such as ViewStateMarker3 and HttpRequestParts extend it. Keeping the old type here would leave this class as one of the last places bound to the old abstraction.

I only need to import CoroutineScope and change the type of the last parameter. The body stays as it is, since activity is still passed to super. I am not adding an adapter or a second constructor, because every sibling simply swaps the parameter type. The superclass constructor presumably already accepts a CoroutineScope, but I still need to confirm that. Call sites that build SettingsViewModel also still need a look, to make sure they pass a CoroutineScope. A test should construct the view model with an ordinary CoroutineScope and check that it builds and exposes uiState and state.